The home-screen tile test builds the Home activity directly, so it never covers how a user actually reaches it. Rework the test so Home is reached the way a user gets there: from app start, past the registration screen by skipping registration. That way the tile check covers the real launch path.

Right now eachTileOpensItsScreen builds Home with Robolectric.buildActivity(Home.class).setup(), waits for the HomeGridView to hold SCREENS.length children, and then checks each tile id against its screen. Because Home is constructed in isolation, anything the real launch path does before Home appears never runs in this test, and neither does the hand-off from the registration screen. I want the test to start the app, land on AppUserRegistration, click btnSkip, and then pick up the Home activity that this click starts.

I mean to rely on helpers in AppTestBase: startApp returning the registration activity, and launchNextStarted returning the next started activity with the type inferred as Home. Both still need a look, and if either is missing it has to be added to the base class. The rest of the test stays as it is. It should pin down that skipping registration really leads to Home, and that the grid there fills with every tile. If the skip starts some other activity, the cast should fail loudly, not pass quietly.